The news list screen's fragment calls helpers and overrides lifecycle methods under short names like F0(), c1(), b1(), A1, q1 and t1. These do not match the fragment and RecyclerView API the rest of the app now builds against. The news listing should again inflate its layout, attach to a host that implements NewsListener, show the tag once its view exists, set the retry button's label, and load the next page on scroll. The base news fragment has the same problem. Until this is fixed, the news feed cannot be built or relied on.

Right now NewsListFragment reaches the framework through names whose meaning is unclear. F0() is used wherever a Context is needed: for the LinearLayoutManager and for looking up the padding_19 dimension for SpacingItemDecoration. c1() stands where the fragment's root view is expected in showTag and hideTag. b1() resolves a string resource for the retry button. The lifecycle entry points are A1, q1 and t1. Their bodies show what they do: A1 inflates news_listing_layout, q1 shows the tag when tagEnabled, and t1 casts the context to NewsListener. In the scroll listener, J(), Y() and Z1() supply the visible count, total count and first visible position.

The cause is simple. These names probably do not exist on the AndroidX Fragment and RecyclerView.LayoutManager classes, so the code will not compile. Even where a method with that name did exist, the framework would never call an override named A1 or t1 as part of the lifecycle, so the view would not be created and the listener would not be set. Each one has to carry the real framework name: onCreateView, onActivityCreated, onAttach, getContext, getView, getString, getChildCount, getItemCount and findFirstVisibleItemPosition. The signatures already match those methods: the inflater, container and bundle for onCreateView, the bundle for onActivityCreated, and the Context for onAttach. So the bodies can stay as they are.

I could also move to requireContext(), or to onViewCreated instead of onActivityCreated, since the second is deprecated in newer AndroidX releases. I am keeping this a straight renaming so that behaviour does not shift under it. The tag logic depends on getView() returning non-null by the time onActivityCreated runs. The comment in that method says exactly this, and I will update it so it names getView(). Moving the tag logic to a different callback is a separate decision. getContext() keeps the same nullable shape as before. setupRecyclerView probably runs from onCreateView, after attachment, so the context should be present there, but that call order still needs a look.

I have to be careful with the scroll math. getChildCount on the layout manager counts attached children, not the adapter's items, and getItemCount gives the adapter total. The isLoading and hasReachedEnd guards stay exactly where they are. If I swapped the two counts, pagination would fire at the wrong time or never. findFirstVisibleItemPosition needs the cast to LinearLayoutManager, which stays valid because setupRecyclerView installs that manager.

Other files need the same treatment. BaseNewsFragment's override, currently V1, only calls super and has to become onViewCreated, or it silently stops being an override. The same pattern applies elsewhere: NewsAdapter uses j(), n() and s() where getAdapterPosition, notifyItemInserted and notifyItemRemoved are meant, and its Glide calls use unclear short names. NewsBrowserActivity calls g() to get the action bar and a() on it. These change alongside this fragment, together with the support-to-androidx import moves and the analytics tracker switch in NewsOverlayActivity.

For a test, I would use Robolectric, as the new adapter test does. It would host the fragment in an activity that implements NewsListener and check these things: onCreateView inflates a view containing the swipe refresh layout, the listener is assigned on attach, and the retry button text equals the network_error_try_again string. With tagEnabled, tag_container should be visible after the lifecycle reaches the activity-created state. A scroll test would pin down that the next page is requested once the end of the list comes into view, and not while loading.